On the information-entry screen, submitting can go wrong when the 434 reply has not filled in the class: request 457 may then be sent without a class ID. A 434 reply with code 200 but an empty data array also leads to reading an element that does not exist. Submitting should only happen once a class is known, and an empty reply should be ignored quietly.

Right now the textView4 click handler checks only that editText, editText2 and editText3 are non-empty before calling sendAsynMessage(457, ...). That call passes classID and classname, and the existing comment says those are set only by the 434 reply. If the user fills the fields before that reply arrives, or it never sets them, 457 goes out with a null class ID. I'll add a classID != null check next to the editText3 test. That keeps the nesting as it is, so a missing class behaves like an empty field: the click does nothing. I check classID alone because both are set together from the same reply, but that is worth confirming. I'll update the comment to match.

In the 434 handling, when the code is 200 the handler parses result1.getData() with JSON.parseArray and reads array.get(0) with no guard, so an empty array fails there. I'll break out when the array is empty. I am assuming this sits inside a switch case so that break leaves it cleanly, which still needs a look. Tests should cover a click before 434 arrives (no 457 sent) and a 434 reply with an empty array (no crash, classID stays unset).